When the header has consecutive repeated entries, they should merge into one wider cell in the Brahma Rudra table. Right now the merge keeps going past the first match and can produce duplicated or misplaced header cells. Each repeat should update exactly one cell.

In the repeated-header branch, I walk the rows of `detail` forward over `0 until detail.childCount`. When an inner child matches, I build `v4`, style `txtItem`, and insert it with `detail.addView(v4, rowIndex)`. The plain `break` only leaves the inner child loop, so the outer loop moves on to the next row index. But I have just inserted a view in front of the current row, so every later row shifts down one place. The loop can then reach the same row again, or another row that matches, and insert more cells. The range is computed once at the start, so it also misses the real child count after the insert.

I want to stop after the first successful insert. Labelling the outer loop and using `break@outer` does that. I am also switching to walking the rows backwards. The cell that matches `prevHeader` is probably the one added most recently, so the search should start from the end. An insert also cannot shift rows the loop has yet to visit.

If no row matches, nothing is inserted, which is the same as now. The comment about casting children to LinearLayoutCompat stays true.

A test should build a header with two or three repeats in a row and check two things: each repeat inserts exactly one view, and the merged cell ends up at the expected index.